The helpers in AppUtils2 quietly absorb bad input. A null or empty package makes isAppInstalled answer false, a null bitmap or file name makes saveBitmap return null, a missing extension becomes "jpg", and deleteMediaFile ignores a null file. getStoragePath also switches to the internal files folder when external storage is missing. This hides caller mistakes behind results that look normal. The helpers should become thin wrappers that expect valid arguments and fail loudly when given bad ones, so problems surface where they start.

Today isAppInstalled returns false early for a null or zero-length pkg. saveBitmap returns null when bitmap or fileName is null, and it substitutes "jpg" when extension is null or empty. deleteMediaFile returns at once for a null file. getStoragePath uses getFilesDir() when getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns null. Each guard makes a caller error look like an ordinary result. A caller that gets false, null or a silently renamed file can't tell that it passed something wrong.

I'm removing the guards instead of adding logging beside them, because logging would still return the misleading value. After the change, isAppInstalled passes pkg straight to getPackageInfo. saveBitmap picks JPEG only when the given extension is "jpg" or "jpeg" (case-insensitive), uses PNG otherwise, and builds the name as fileName + "." + extension. deleteMediaFile calls getAbsolutePath directly. The try-with-resources write and the `written` result in saveBitmap stay as they are. The storage fallback needs the most care. Without it, a null external directory goes straight into new File(parent, PICTURE_FOLDER). That probably yields a path relative to no real storage folder instead of an exception, so I want to check how every caller of getStoragePath and saveBitmap handles that case. This comes from the platform, not from caller input.

Other callers need a look too. Any place that currently passes an empty package, a null bitmap or a null extension will now crash or write "name.null". Those paths have to be fixed at the call site. Tests should pin down that isAppInstalled with a null pkg throws and does not return false. They should also check that saveBitmap with a null extension no longer produces a .jpg, that "JPEG" in any case still selects JPEG, and that deleteMediaFile(null) throws.